Inlining a top-level val only rewrites usages in the file where the caret is. Usages of that val in other files that are open in the editor are left pointing at a declaration that no longer exists, so those files stop compiling. Inline should also replace the usages in the other open files, so that the whole session stays consistent.

Today the editor/inline action probably resolves and replaces references only within the current document. For a local val that is enough. A top-level val, though, is visible from every file in the package, so other open documents can refer to it. Once the declaration is deleted, those references dangle. The fix is to look for references to the declaration across all open documents, not just the active one, and rewrite each of them with the initializer text, while deleting the declaration only in its own file. I want to keep the scope to open files rather than scanning the disk. The completion work that imports from another open file suggests that "open files" is already the unit the frontend reasons over. Whether an undo of the inline should restore both files together still needs a look.

The test writes Rates.kt and Main.kt to a temp directory and opens both, with Rates.kt active. It puts the caret on `rate` at 1:5 and runs inline. It then checks that Rates.kt reads "fun twice() = 3| * 2" with the declaration gone. After switching to Main.kt, it checks that `println(rate + 1)` has become `println(3 + 1)`.